In the workbench news detail screen, the paging callback calls its page result `list2`, which is easily mixed up with the adapter's backing `list` field. The parameter should have a name that clearly marks it as the freshly fetched page, so readers don't confuse the two collections. Behaviour must stay exactly the same.

Inside the `onSuccess` callback of `getWorkBenchAllNewsPaging`, the parameter `list2` holds one fetched page, and the enclosing class keeps the accumulated rows in `list`. Both names appear together in `list.addAll(list2)` and near `list.clear()`, so it takes a moment to see which is the page and which is the adapter data. Renaming the parameter to `page` says what it is. Renaming the field would also work, but it is probably used elsewhere in the class, so it would touch far more lines for the same gain. The parameter is local to this callback.

Every use must be renamed together: the null check, the empty check, both `addAll` calls, and the `size() != 0` argument to `onFinishRequest`. The logic stays as it is. A null page still returns before `onFinishRequest`. An empty page still shows the toast and keeps the existing rows, even on reset. Because this is a pure rename, there is nothing new to test. The existing behaviour of the reset, append, empty and null paths is what any test should continue to confirm.